Picture uploads are the one request in the shared HTTP settings that still go over plain HTTP. Every other endpoint there uses HTTPS. Uploads should go to the storage provider's HTTPS upload endpoint so all traffic is consistent and is not turned away where cleartext requests are refused.

The constants block holds the visit, storage base and picture-token URLs, and all of them are HTTPS. PIC_UPLOAD is the exception: it points at the provider's upload host over plain http. An image upload fetches its token over HTTPS and then sends the file in cleartext. On devices or builds that reject cleartext traffic, that step probably fails while everything else works. The smallest fix is to point the constant at the provider's HTTPS upload endpoint. Only swapping the scheme on the old host is not enough, because I am not sure that host serves HTTPS uploads.

Every caller reads the constant, so they should pick up the new value without changes. I still need to check whether any code builds the upload URL by hand or compares it to a fixed string. I also need to confirm that tokens from PIC_TOKEN_URL are accepted by the new endpoint. A test should upload a real picture and assert two things: the request goes over HTTPS to PIC_UPLOAD, and the response gives a usable key under QI_NIU_BASE.